Toast calls in the invoice item adapter and across the app pass bare numbers like 1 and 0 as the duration. Readers have to remember what each number means. The calls should name the intended duration, with no change in what users see.

In InvoiceItemAdapter, the response handling shows the same server-connection error toast in two places: in the JSONException catch and in the else branch. Both pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so switching to the named constants keeps the behaviour exactly as it is. Wrapping the literal in a local constant or helper would be extra indirection for no gain when the framework already names these values.

The message string stays untouched. Other adapters write the same text as literal characters rather than escapes, but normalising that is a separate concern, so I leave it alone. The same substitution is needed wherever a toast passes 0 or 1, including the resource-id overloads. Each site must map to the matching constant and not be swapped by mistake. A test, or at least a check, should confirm that both branches here still show a long toast.